The screen that walks users through the notification, phone-state and overlay permissions is hard to maintain. It leans on helper types with short, meaningless names: its base activity, its view bindings, its result callbacks, click listeners, dialog binding and string helpers. Nobody can tell from reading it which callback handles a permission result, which listener belongs to the settings dialog, or which binding holds the permission rows. The code should read clearly, using names that say what each helper is, consistently with the sibling permission screens. Runtime behaviour must not change at all.

Right now OtherPermissionActivity extends a class called m and keeps its layout in a field of type ob. It wires its two launchers through bb3 with indexes 0 and 1. The denied-too-often dialog is built from sg4 and gets db3 click listeners. The per-permission follow-up actions are eb3 instances. The overlay check goes through km5.r and km5.q, and view lookups go through kx4.w. The logic itself is sound: it requests notifications on API 33 and up, then READ_PHONE_STATE, then overlay access. The settings dialog appears once the denial count reaches 2, and rows are hidden for steps already satisfied. The problem is that none of the type names say what they do, so every reader has to jump into each helper to follow the flow.

I plan to give each helper a descriptive name and update this activity to use it. The names are m to BaseActivity, ob to OtherOrOverlayPermissionBinding, a03 to LayoutAdContainerBinding and ra0 to LayoutPermissionRowsBinding. The callbacks become OtherPermissionResultCallback, OtherPermissionDialogClickListener and OtherPermissionGrantedAction. sg4 becomes PermissionOverlayDialogBinding, km5 becomes PermissionStrings, kx4 becomes StringTable, and xq1 becomes StringDecryptor. The rest are u60 to AdPluginState, pe6 to EdgeToEdge, kd2 to SharedClickListener, j34 to ScreenCallbacks and cb3 to PrivacyPolicyLinkFilter. A few odd names, jb0, ad6 and y33, stay as they are for now. I don't yet have a confident meaning for them, and a wrong name is worse than an unclear one.

Several of these types are shared. PermissionActivity and OverlayPermissionActivity use the same base class, bindings, back-press callback, ad-container binding and string helpers. So the renames have to land in all three screens together, and in the helper classes' own declarations, or nothing compiles. I'd rather do it as one consistent pass than add wrappers or aliases next to the old names. Wrappers would leave two names for one thing and make the confusion worse. The screen-specific callbacks get screen-specific names, because PermissionActivity has its own set with different indexes.

The edge cases are all about keeping things exactly as they are. Every constructor argument has to stay the same: the 0 and 1 indexes on the result and dialog callbacks, the 0 on the link filter, 5 on the click listener, 3 on the back-press callback, and the trailing 6 on the binding. Those integers probably select behaviour inside the shared helpers, so changing one would quietly swap handlers. The casts on binding.H and binding.J have to follow the new binding type names. The inline comment that mentions km5.r should be updated so it doesn't refer to a name that no longer exists. The decrypted-string call and its numeric arguments stay untouched, and I won't read into them.

I also need to check every other file that imports these androidx.core types. Further screens probably extend the same base class or reuse the shared listeners. The rename only works if no reference to the old names is left anywhere in the project.

For verification, the main proof is that the whole project compiles and nothing references the old names. Beyond that, a behaviour test on this screen should pin down several things. On a device where all three permissions are already satisfied, every row is hidden. The notification step is skipped below API 33. The settings dialog appears on the third request after two denials, and both of its buttons still dismiss it and act as before. Back press and the privacy-policy link should behave exactly as they do today.